The network DI factories, starting with RetrofitProvider, refer to their library types by short, meaningless names such as v_2, e_2, j_2 and yv.a_2. That makes the dependency graph hard to read and review. They should name the real Moshi, Dagger factory and precondition, and javax.inject Provider types, with no change in behaviour.

RetrofitProvider implements e_2<JsonConverter> and holds a yv.a_2<v_2> for the Moshi instance. provideRetrofit passes that moshi to JsonFactories.Factory.createJsonConverter and wraps the result in j_2.e. From how the sibling factories use them, e_2 is Dagger's Factory interface, yv.a_2 is javax.inject.Provider, v_2 is com.squareup.moshi.Moshi, and j_2.e is the not-null check on @Provides results. The opaque names hide all of this. The fix is to point imports and signatures at Moshi, dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

In MoshiProvider and the app.di5 factories, the same substitution also turns x00.v_2 into retrofit2.Retrofit and rz.z_2 into okhttp3.OkHttpClient. Comments naming the old types need the same edit. Nothing else should change: constructors, create, the static provide methods and uncached get() stay identical. The real check is that everything compiles against the actual library classes. A test could confirm create(...).get() still yields a non-null JsonConverter from a real Moshi provider.